Date parsing and formatting is spread across an in-package DateUtils helper, while the shared date utility in com.evtanix.util exists for the same job. Apply-notice scheduling and the other callers should use that one shared utility, so date handling behaves consistently and there is one place to maintain.

In NoticeStoreBase, the earliest-reminder loop parses each item's applyDate with DateUtils.parseDateMillis using "yyyy-MM-dd". It then adds hours and minutes to get the alarm time and keeps only times later than System.currentTimeMillis(). Other classes call the same helper family under different names, such as parseToMillis, toMillis, convertDateFormat and formatDate. The shared DateUtil offers getDateTimeMillis and transformDateFormat for the same operations. I am moving callers to com.evtanix.util.DateUtil instead of adding more wrappers to the local helper. That way a single implementation decides how dates are parsed.

Here the only change is the parse call and its import. The alarm arithmetic and the future-time filter stay as they are. ApplyNoticeBase has the same applyDate parse and needs the same switch. I still need to check what getDateTimeMillis returns for an empty or malformed applyDate and whether it uses the same time zone as before, because that decides which items count as future. A test should pin that a known "yyyy-MM-dd" date plus a given hour and minute produces the expected millisecond alarm time.